The tool-screen binding does not work in its current form. It clears the view tag on a field that is probably not the name of its native ad container, and it has no way to mark itself dirty and schedule a rebind. The tool fragment should inflate and bind normally.

Right now the binding's private constructor calls setTag(null) on adContainer. As far as I can tell, that container is exposed as layoutNative on this binding, so the reference should probably point there. I still need to check the base FragmentToolBinding to confirm the field name. The class also keeps mDirtyFlags, which starts with every bit set, but it never overrides invalidateAll. That method is probably abstract in ViewDataBinding. Without it, nothing here marks the binding for a fresh pass and asks the framework to run executeBindings again.

I'll follow the pattern the splash, recent and no-permission bindings are getting. In a synchronized block, I set mDirtyFlags to the single first-pass bit 0x1L, then call requestRebind outside the lock. Locking on this matches how executeBindings usually reads and clears the flags. A test should check two things. After invalidateAll, hasPendingBindings should report true. After construction, the layoutNative container's tag should be null.